The double-tap setting in the news popup is stored in two booleans whose names only record the setting's value ("one" and "two"), so a reader has to dig out what each value does. The sibling weather popup uses different names again for the same setting, and one of them claims "maximize" when value 2 actually means close. The card-building loop in the news popup also uses a meaningless local name. The names should say what each field and variable means, and should match across the popups, so the code can be read without tracing values. Behaviour must not change.

In the news popup, `doubleTapOne` and `doubleTapTwo` are set from the "doubletap" preference, which is parsed as an integer with default "3". Both are reset to false, then value 2 sets `doubleTapTwo` and value 1 sets `doubleTapOne`. They are exposed through the `g()` and `i()` overrides. The field comments only restate "the double-tap setting is 1/2". The weather popup already names value 1 `doubleTapHide`, and its comment there states that 1 means hide. I'm correcting that popup's value 2 to close, so the news popup should use `doubleTapHide` and `doubleTapClose` and the two classes will line up. The loop in the feed-rendering code names each `ArticleCard` `rush`, which says nothing about it, so `card` fits better.

I'm keeping this a pure rename, not folding the two booleans into an int or enum. The `g()`/`i()` contract returns booleans, and the parse-and-reset logic is already correct. Changing its shape would widen the change for no gain. The mutual reset (`doubleTapClose = doubleTapHide = false`) stays, so a value other than 1 or 2, including the default 3, leaves both off. The field comments mentioning "setting is 1/2" still hold after the rename, though they could be sharpened. The loop variable is declared as `Object` in the second loop and then cast to `com.fima.cardsui.a.b_2`. That is unchanged, and only the name moves.

Because the fields are private, only uses inside this class need updating: the reset, the two assignments, and the `g()`/`i()` return statements. Nothing outside should break. A test worth having sets "doubletap" to "1", "2" and "3" and checks that `g()` and `i()` return true/false, false/true and false/false. That pins down that the rename did not swap the meanings.